The node-flag helper `applyNodeFlags` in ByteMath does not line up with Compose UI's modifier-node API. It takes an unrelated node type and pairs kind bits with the wrong classes. For example, bit 4 disposes `Lifecycle` objects through `ArtistPageUi`, and bit 0x1000 matches `GraphicsLayerNode`. It also reads focus and layout fields directly instead of going through accessors. As a result, it does not build against the Compose UI library, and nodes never get the measurement, draw, positioning, parent-data and focus invalidations they need. Each bit should trigger Compose's own invalidation for its node kind, across all three phases.

Right now `applyNodeFlags` takes a `ModifierNode` and, for each kind bit, pairs the bit with an instanceof check. Several pairings make no sense for Compose node kinds. Bit 2 matches `DelegatingNodeWithSemantics` and calls `NodeUtils.applyToNode`. Bit 0x100 matches `ModifierNodeWithPointer`. Bit 4 matches `Lifecycle` and hands it to `ArtistPageUi.dispose`. Bit 0x1000 matches `GraphicsLayerNode` but then calls a focus-event invalidation on it.

Beyond the pairings, the method reaches straight into fields:
- `coordinator.released`, `invalidateParentLayer` and `layer`
- `measurePassDelegate.parentDataDirty`
- `FocusOwnerImpl.invalidationManager`, with its `focusTargetNodes` and `focusPropertiesNodes` sets cast to `LinkedHashSet`
- `isAttached`, `child`, `kindSet` and `aggregateChildKindSet` on the node

None of these resolve against the real library. Most are internal Kotlin members that Java only sees through accessors, some with `$ui_release`-mangled names.

My plan is to keep the control flow, the phases and the bit values, and to fix what each bit does. The parameter becomes `Modifier.Node`. The bit mapping becomes:
- Bit 2: `LayoutModifierNode`, invalidating measurement.
- Bit 4: `DrawModifierNode`, invalidating draw.
- Bit 0x100: `GlobalPositionAwareModifierNode`, asking the layout node for `invalidateOnPositioned$ui_release`.
- Bit 0x1000: `FocusEventModifierNode`, invalidating the focus event.
- Bit 0x800: `FocusPropertiesModifierNode`.

Field pokes turn into calls. Parent data goes through `invalidateParentData()` on the measure pass delegate, and also on the lookahead delegate when that one is non-null.

For the release path in phase 2, I call `coordinator.onRelease()` instead of setting `released` and invoking the parent-layer lambda by hand. I am relying on `onRelease` also invalidating the parent layer, which is worth confirming. The layer is then read through `getLayer()`. A focus target in phase 2 gets `onReset()` in place of `onFocusTargetRemoved`.

For queueing, I use `FocusOwner.scheduleInvalidation` with the target or properties node instead of casting to `FocusOwnerImpl` and pushing into its private sets. The owner interface already routes each node type to the right set. Casting to the implementation would tie this code to private layout that can move. The explicit-stack walk stays as it is. Only its accessors change, and `MutableVector` now receives its size argument of 0 explicitly, since its constructor has no default for that parameter.

This needs support code elsewhere. `NodeChainUtils` needs `requireCoordinator`, `requireLayoutNode`, `requireOwner` and `addChildren` that accept a `DelegatableNode` or `Modifier.Node`. `requireCoordinator` needs a small Kotlin hand-on, because `NodeKind` is an internal value class Java cannot build. `Action` needs an `invalidateSemantics` forwarder. `ErrorTranslator` needs a static `result` and a `FocusProperties` scope whose `canFocus` writes into `result`.

Edge cases I want to keep intact:
- Phase 0 only touches nodes reporting `getShouldAutoInvalidate`; phases 1 and 2 always proceed.
- A null lookahead delegate only dirties the measure pass.
- An unattached properties holder in phase 2 is reported through `Logger2.illegalState` and the walk stops.
- `ErrorTranslator.result` must be cleared before `applyFocusProperties`, so a stale value from a previous node is never mistaken for this one's.

Several explanatory comments in the method still name the old classes and sets. They probably need a follow-up pass so they describe the new types.

Tests should cover the following:
- Each bit reaches only its matching node type and triggers the right invalidation.
- A node that matches a bit but not the type is left untouched.
- Phase 2 on a layout node releases its coordinator and clears a present layer block.
- A phase 2 focus target is reset rather than queued, while phases 0 and 1 queue it on the owner.
- Parent data is invalidated on both delegates when a lookahead exists.
- Only attached holders are walked in phase 2.